Tapping the policy card on the More screen opens the right claim screen, but the routing is buried in one numbered branch of the app-wide generic click dispatcher. It is hard to find, hard to read, and hard to keep in step with the home screen's status table, which it is meant to mirror. The More screen's card routing should live in its own clearly named place that the More screen wires up directly. Navigation and behaviour must stay exactly as they are, including any path that still goes through the shared dispatcher.

Today case 21 of ClickDispatcher casts its target to PolicyDetailBinding5 and its arg to MoreFragment. It takes home's selected policy from the view model and stores it as the selected policy through AppUtils. Then it switches on the status string. Surrender, Paid, Maturity and Claim In Progress go to the claim status fragment. Lapsed, Refund, In Force, Expired, Grace For Payment and Paid Up go on to the claim path: HomeToTordeDexDirections with the policy number, or the step-one fragment when the product is "Health Insurance". Any other status does nothing. MoreFragment reaches this through a ClickDispatcher built from the binding and the fragment, so what the card does can only be traced through a case number.

I'll move the body, unchanged, into a static route method on a small listener class in the navigation package. MoreFragment will attach that listener to layoutPolicyInfo directly. I keep case 21, reduced to a call to route, instead of deleting it, because other code may still build a ClickDispatcher that lands on case 21. I still need to check for such callers. The back icon gets a navigateUp lambda in place of FragmentClickDispatcher. AppUtils needs a setSelectedPolicy helper that caches the (selected index, policy) pair, with the index falling back to 0. The nested bindings on PolicyDetailBinding5 are retyped along with this.

One thing to note: MoreFragment attaches the listener only when the cached policy is non-null, but route reads home's selectedPolicy, not that cached value. Tests should cover each listed status mapping to its destination, and health against non-health on the claim path. They should check that an unknown status does not navigate, and that the cached pair uses home's selected index, or 0 when there is none.